When the locally stored results for a cloud query can't be read — for example because a result table such as the basic-farmland analysis table is missing from the local database — the detail pages open with no sign of the failure. The user should see a message naming what couldn't be read, so that an empty table is not taken for a real answer.

In the detail pager adapter, getValueDetails builds a local errorBuffer while loading the four lists (farm values, land grades and the others). That buffer is never shown to the user. In the vector-table path, the boolean returned by getFullCommonValueByCloudQueryItem is ignored, along with its message buffer. So a failed read simply leaves the rows empty. I'll make errorBuffer a field that getValueDetails clears and refills. When pages are built in instantiateItem after a load, it toasts the buffer once if it isn't empty, then clears it so each page doesn't toast again. The vector path also toasts its own buffer when the call returns false. I'm toasting from instantiateItem instead of from getValueDetails because mContext may still be null until the container provides it.

For the test, I'll reuse the existing advanced-query flow. It goes back from the page and renames JBNTFX_Analyze in CloudDbManager.m_DbCloud so the table can't be found. Then it reopens 高级查询 and waits until the latest toast mentions JBNTFX_Analyze. That checks both that the failure reaches the user and that the message names the table that failed.